The up-and-over path calculation sometimes crashes with an index-out-of-bounds error, both when walking forward through segments and when stepping backwards to find room for an ascent. When it trims redundant flat entries from the temporary up-and-over list, it can also drop the wrong points if other entries happen to be equal to the ones being trimmed. I want the algorithm to stay within its lists and to remove exactly the intended range, so that generated paths are complete and correct.

In `findAscension`, the backwards loop runs over `(-1 until segInitIndex-1).reversed()`, so its last iteration uses index -1 and reads `locations[-1]`, which throws. The lowest valid starting point is 0, because the body pairs `locations[index]` with `locations[index+1]` and `indexLocations[index+1]`. Starting the range at 0 keeps every read in bounds. The forward walk has a similar problem. The loop `while (index < locs.size - 1)` lets `nextIndex` reach `locs.size - 1`, and the body probably reads one element beyond `nextIndex` or depends on `indexLocations` having matching length. Lowering the bound to `locs.size - 2` caps `nextIndex` at the second-to-last location. I still need to check the body to make sure no legitimate final segment is skipped.

The trimming code calls `removeAll(list.subList(a, b))`. That removes every element equal to something in the range, not just the range itself. For `targetInputIndexes` (plain Ints) and for locations that compare equal, matching entries outside the range get removed too, and the two lists end up with different lengths. Passing a view of the same list to `removeAll` is also fragile. Calling `subList(a, b).clear()` removes exactly positions a to b-1 and keeps both lists aligned, so I use it in both the leading and trailing trims.

Tests should cover three things. First, `findAscension` with a small `segInitIndex` should not throw. Second, a path whose end is reached in the forward walk should not throw either. Third, a path with repeated locations or duplicate target indexes should come out with exactly the intended entries removed and with `tempUpAndOvers` and `targetInputIndexes` still equal in length.